On the contest prediction home screen, loading a contest does not finish cleanly. After the questions are saved locally, no score record gets created, so the score id never reaches preferences and the screen waits for joker data indefinitely. When only some questions save, the contest record is left behind without its questions. The request parameters and the interstitial ad calls use unclear method names that do not appear to match the networking and ad libraries. I want a fully loaded contest to get its score record, a failed load to leave no trace, and parameters and ads to work normally.

When every detail row of a contest is stored, the screen saves the question contest id to preferences. It then calls dbHelper.updateCompetitionStatus with the competition id, the active contest number and type, member number and level, "0", the detail count, "0" and status "1". Only if that returns true does it read the score id with findScoreId and store it under shAktifYarismaTahminSkor. The comment says storing that id is what ends the polling in waitForJokerData. For a newly fetched contest there is probably no score row yet for an update to touch, so the call likely returns false. The id is never stored and the polling runs on.

The fix is to insert the score row with those same arguments, using dbHelper.insertScore. The return value keeps the same role, because a successful insert is what allows findScoreId to return a real id. I keep the order of operations. The question contest id is still written before the insert, so it stays set even if the insert fails, and I update the two comments to describe an insert instead of a status update. I still need to check that insertScore exists in the helper with this argument order, and that it does not add a duplicate row if the same contest loads twice. An empty data array still passes the count check, so a score row with a question count of "0" gets created. That matches the existing note that zero questions is allowed.

The failure branch calls deleteDetail, which removes only the detail rows and leaves the contest row in the database. A later load could then find a half-built contest. I switch it to dbHelper.deleteCompetition so the contest row and its details are removed together. Nothing is written to preferences on this path, either before or after the switch. I should confirm that deleteCompetition really removes the detail rows as well, and doesn't only delete from the contest table.

The other fixes are mechanical but they matter. The request subclass overrides a method named m(). That name is unclear, and it probably does not override the library's getParams, so the params map built from loadSettings and the referral code may never be sent. Renaming it to getParams fixes that. The ad code calls Builder.b(...).a(), interstitialAd.a() and b(), and AdListener.c(). These become addTestDevice, build, isLoaded, show and onAdClosed, so that closing the ad actually runs goToHome. Sibling screens need the same renames, along with their imports and field types.

A test should load a contest whose questions all save and check three things: a score row exists, its id is stored in preferences, and waitForJokerData stops. A second case forces a partial insert and checks that neither the contest row nor any detail rows remain. A third case runs with an empty data array and checks that a score row with zero questions is created. For the ads, a test should check that showAdOrExit shows a loaded ad and goes home once the ad closes, and that it goes straight home when no ad is loaded.